The size-guide settings binding class no longer lines up with the base binding it extends. It refers to view fields and a visibility field under names the base class probably does not declare. It also lacks the generic variable entry point and the field-change hook that every binding has to provide. As a result the screen's binding does not build. Code that sets the guide-visible value through the generic variable mechanism has no effect. Please bring the class in line with its base so it compiles and the black-on-white / white-on-black colour switch works again.

This class extends FragmentSettingsUpdateUserSizeGuideBinding and only maps views and flips colours. The constructor clears tags on the root frame and on seven views. setGuideVisible stores the flag and sets bit 0x1 in dirtyFlags under the lock. executeBindings snapshots and clears the flags, then picks white or black text and the opposite background. It applies them whenever bits 0x3 are set. The progress bar tint is only applied on API 21 and up. The trouble is the names. The class uses noteText, guideContainer, titleText, subtitleText and infoText, and it keeps the visibility value in guideVisible. None of these probably match what the base class declares. The sibling bindings being updated alongside this one are moving to base-class names in the same way, for example rootLayout, titleText and secondaryText, and setSizeGuideVisible.

The fix is to rename each reference to the field the base class actually exposes. The views become priceText, contentContainer, headerText, subtitle and tvPrice, and descriptionText and progressBar keep their names. The visibility value lives in a field called dirtyFlag. That name is unclear because it reads like the pending-bits mask, but it is what the base provides, so the setter writes it and executeBindings reads it. The pairing of each computed colour with its view has to stay exactly as it is. The "note" colour goes to priceText, the "info" colour to tvPrice, the title colour to headerText, the subtitle colour to subtitle, and the background goes to contentContainer. I also keep the local variable names such as noteTextColor and infoTextColor, so the colour logic reads unchanged. Only the view targets move.

I could add accessor fields in this class that shadow the old names. That would leave two sets of references to the same views and hide the mismatch rather than fix it. Renaming at the use sites is smaller and matches what the other bindings are doing.

The class is also missing two overrides a binding has to supply. setVariable routes variable id 4 to setGuideVisible and returns true. Any other id returns false, so callers using the generic path can tell the variable was not handled. onFieldChange returns false because this binding observes no fields. Only the plain boolean setter drives it.

There are edge cases in setVariable. The unboxing cast means a null, or a value that is not a Boolean, passed with id 4 fails at the cast instead of being ignored. I think that is acceptable, since the id already fixes the expected type. The ordering in setGuideVisible stays as it is: the value is written before the dirty bit is set, so a rebind that sees the bit reads the new value. The API 21 guard on the progress bar tint is untouched. I still need to check that 4 really is the id the project assigns to this variable, and that the base constructor's field names match the ones I use.

A test should inflate the layout and call setVariable with id 4 and true, then execute pending bindings. It should check that the call returned true, that headerText, subtitle, priceText, tvPrice and descriptionText are white, and that contentContainer has a black background. Then it should repeat with false and check the colours are reversed. Calling setVariable with any other id should return false and leave the colours alone. Calling setGuideVisible directly should give the same result as going through setVariable.